Inserting a marker into a track's marker list silently throws away the marker held in the last slot whenever every slot is already full. An insert should instead be refused when no free slot remains, leaving existing markers intact, so users never lose a marker without noticing.

The insert routine in TrackSettings builds fresh arrays filled with -1, puts an empty marker at position x, and shifts everything from x onward one slot to the right. The shift loop copies markerTicks[i-1] into position i up to markerTicks.length, so whatever sat in the final slot is never copied over and is lost. The existing guard only rejects an insertion position where x + 1 reaches markerTicks.length; it does nothing about a list that is already full. I will add a second condition to the same early return: when the last entry of markerTicks is 0 or greater, the list is full and the method returns false without touching the arrays.

Reusing the existing return-false path keeps the behaviour the same as for a bad slot. Callers probably already treat false as "nothing changed", but I still need to confirm that every caller checks the result. The comment above the shift loop should now say that the last slot is free at that point. A test should fill all slots, attempt an insert, and check that it returns false and that the ticks, bars and channel names are unchanged. A second test should leave the last slot free and check that the shift still moves every marker along.